Deleting two of my own items in quick succession goes wrong. This happens with replies on a circle topic's detail screen and with topics on my own topic list. If I delete one and then another before the server answers the first, the second removal hits the wrong row, or even a row that no longer exists. The screen then stops matching the server: the wrong reply disappears, the reply count is off, or a deleted topic stays listed. Each confirmed delete should remove exactly the item I chose, from the server and from the screen, whatever order the answers come in.

When a delete succeeds, the result comes back to the owning adapter's handler as a message with what 99. Today the only key in that message is arg1, the row position that was captured when the row was bound and passed to CircleTopicUtils.setDelete. CircleTopicDetailAdapter calls list.remove(msg.arg1). MyCircleCenterDetailAdapter calls list.remove(baseId), and baseId is just msg.arg1 read under another name. In both cases the removal is by index, and that index was fixed when the row was drawn.

That works for a single delete. It breaks when two deletes are in flight at once. The first success shifts every later row up by one. The second success then removes whatever now sits at its old index, which is a neighbour, or it runs past the end of a shortened list. Re-rendering or locking the row after each delete would hide the problem without fixing it. The real fix is to key the removal on something stable. Each delete already knows its target's id, because setDelete receives the reply id or topic id, and circle_delete has it as `id`. So I will also put that id in arg2 when building the message. arg1 stays as the position so its meaning does not change. Each handler will then scan its list for the matching id and remove only that entry. In the reply adapter the ids are strings, so I compare against String.valueOf(msg.arg2). In the topic adapter getTopicId compares as an int. If nothing matches, nothing is removed. That is the right result for a stale message, where before it could throw or remove the wrong row. The reply adapter still sends 100 to the activity afterwards, so the count refresh keeps working.

The comments that describe arg1 as the index to remove need updating, both in the adapters and in the circle_delete javadoc.

The tests should reproduce the race deliberately. In the reply test I first post a new reply, so there are two of mine among three. Then I add a server delay on delete.do, delete the newest reply and the older one back to back, and confirm each time. The test should pin down four things: the server count falls to 1, the count label reads "1", exactly one row remains, and that row is the other user's reply with the text "谢谢王医生提醒！". I will make confirmDelete package-visible so a sibling test can reuse it. The topic-list test creates a second topic of mine, deletes both under the same delay, and expects an empty list and topic 3 gone from the server state.